Two problems in the bookmark manager. First, saving the bookmarks to a file, for example a copy, should only write that file. Today it seems to disturb what is in memory: site order or the app's category and site tables may change just from saving. Second, when the master key is changed on a list that has no key check, the plain-text passwords should end up encrypted under the new key. Right now they are not encrypted with the key the user just chose, so they cannot be read back with it afterwards.

In saveBookmarks I already build a fresh BookmarkList and copy each top category's id and name into it. For everything below that level, though, I hand off to mergeCategory. As far as I can tell, that helper is the import/merge path. It probably registers categories and site sessions in the app context and may reorder things while it merges. That goes against the comment saying saving leaves the in-memory bookmarks alone. I want a private, recursive copy routine instead. It should create new categories with the same id and name, add them to the copy, and recurse into them. For sites, it should create a new Site, load it from the existing site's ServiceSession with the crypt flag, and add it to the copy. Nothing gets registered anywhere. I'd rather not add a "don't register" flag to mergeCategory, because merging and copying have different jobs. I also need to check that ServiceSession.fromSite does not itself add to the site table.

In the master-key change, the branch where the source key is null takes the stored password as plain text. It then encrypts it with Cipher.forKey(null) rather than with the new key. The fix is to encrypt with `to`. The existing behaviour stays in place: blank passwords are skipped, and a CipherException is logged and leaves that site's password unchanged.

Tests should cover two cases. For the key change: put a plain password on a site, clear the key check, change the key from null to a new key, and decrypt the result with Cipher.forKey of that new key. For saving: record the site ids and the sizes of the category and site tables, save a copy, and assert all three are unchanged. Then read the file back and confirm the Default category lists the same site ids in the same order.